Contact search's coroutine cannot be passed where a suspending block over a LiveDataScope is expected, and it points at a repository property that no longer matches the view model. It should plug straight into the LiveData builder and keep its current emissions.

Right now ContactSearchCoroutine declares invoke as a suspend operator extension on LiveDataScope. That only works with the scope as receiver, so an instance is not a function value and cannot be handed to a liveData block. I want the class to implement the suspend (LiveDataScope<Resource<List<Person>>>) -> Unit type and override invoke(scope). ContactGroupsCollector is getting the same treatment. I wrap the body in with(scope) so the emit calls read as before.

The view model now exposes repository instead of searchRepo, as the groups collector also assumes. SearchUsersLoader probably changed too. I pass null as a third constructor argument and call invoke with the IO coroutine scope, then cast the result to Resource<List<Person>>. The null second argument to invoke is unclear, and I still need to check it against the loader's signature.

A test should pin two things. The first emission is LOADING with an empty list and a null message. The loader's Resource is then emitted as is, whatever its status.